The `type` and SMS-code-capture helpers sit as private statics inside LoginTest. New UI test classes that cover the "mine" and "messages" screens need the same ability to fill EditTexts and to read the verification code the test server prints. They should not copy the helpers. The helpers should be available to every test built on the shared base test class, and LoginTest should behave as it does now.

LoginTest has a private `type(activity, id, text)` that casts a view to EditText and sets its text. It also has a private `smsCode(phone, action)`. That method swaps System.out for a PrintStream over a ByteArrayOutputStream and runs the action. It then waits, using AppTest's `waitUntil`, until the regex "SMS code for <phone>: (\d{6})" matches the captured output, returns the group, and restores System.out in a finally block. These helpers are general test plumbing, and the other test classes I'm writing (personal info, change password and similar flows) will probably need to type into fields and fetch codes too.

I'm moving both helpers into AppTest as protected static members, unchanged, rather than keeping a second copy or making a separate utility class. AppTest already holds `click` and `waitUntil`, and `smsCode` depends on `waitUntil`, so the base class is the natural home. AppTest needs the Activity, EditText, ByteArrayOutputStream, PrintStream, Matcher and Pattern imports. LoginTest then drops its private copies and those now-unused imports, and its calls resolve to the inherited versions. `tryLogin` keeps calling `type` as before. The behaviour to keep is that System.out is always restored, even when the wait fails, so a failing test doesn't swallow later output. The existing LoginTest cases should still pass without edits.